The SERP summary report is out of step with the renamed crawl-data and progress APIs that the other reports and the meta description columns already use, so it no longer builds. It should build again and keep producing one row per page with URL, title, title length, pixel width and description, while still reporting progress.

Today SerpSummaryReport walks the result set by index with resultSet.get(i) and reports progress through getProgressSink().updateProgress. Each row starts with page.getUrl(). The description comes from the first entry of page.getMetaDescriptions(), and is empty when that list is empty. Those members have been renamed across the project. The structured-data and rich-results reports now call onProgress and getEncodedUrl. MetaDescriptionElement and the meta description columns read descriptions through getScripts(), which still returns a List of MetaTag. So this report has to follow the same renames: getEncodedUrl, onProgress, resultSet.getUrl(i) and getScripts.

I'll keep the logic as it is and change only the names, matching the sibling reports rather than adding adapters. The name getScripts is unclear for meta descriptions. Still, it is what the description column and element use, so staying consistent keeps all description sources in agreement. Other callers of the old names probably still need a look. A test should check a row's URL, title, title length and pixel width, that the description is the first meta tag's content or empty when there is none, and that progress is reported as i+1 of numEntries.